Code outside RewardsCenterActivity, such as tests and other components, cannot read or set the activity's view model or its current tab, because both are private. Make them reachable from outside the class so that its state can be inspected and driven.

RewardsCenterActivity keeps its RewardsViewModel, obtained through viewModels(), and its currentTab, which defaults to RewardsTab.REWARDS, as private members. Nothing outside the class can observe which tab is active or reach the view model. The fragment paired with this screen has the same problem: its paddingTopBase, insetView and activity-scoped LookViewModel are private. I want the two classes to be consistent, so I'm opening those up as well.

I'm dropping the private modifier rather than adding accessor functions or a testing hook. It is the smallest change, and it keeps the property names callers would naturally use. The private-to-public scope is the only part I'm touching. The delegate, type and default value stay as they are, and currentFilter, lastRewardId and the rest remain private. A test should check that an external caller can read currentTab, get REWARDS on a fresh activity, and reach the same viewModel instance the activity uses. Any callers in the files I haven't looked at still need a check.